The utility class holding dpToPx still contains unresolved merge-conflict markers between the HEAD and data branches, so the file does not compile. The conflict needs resolving to a single DimensionUtils class that keeps the data branch's content, so the project builds again.

Right now the file has both sides of a merge conflict. The HEAD side declares DimensionUtils with a private constructor and a dpToPx that wraps TypedValue.applyDimension across lines. The data side adds imports for java.util.Collection and java.util.Objects, then carries its own class body, ending in a dpToPx that does the same conversion on one line. With the conflict markers and a duplicate class header in place, the compiler rejects the file outright.

I'm resolving in favour of the data branch. Both dpToPx bodies compute the same result, so the HEAD version adds nothing. The data side probably also defines the class, a constructor and the helpers that need the Collection and Objects imports, though I still need to confirm its private constructor survived. To resolve it, I drop the HEAD block and all three markers. I should also search the project for any other leftover markers. A quick check that the file compiles and that dpToPx still rounds the scaled value is enough to test it.